The service-status list fragment is a static singleton that lives forever. After its screen is destroyed, for example when the activity is re-created, the old fragment keeps that activity's inflater and display and is handed back again. I want a fresh fragment each time the old one is gone.

Today getInstance creates mInstance once and then always returns it, only swapping its arguments. Nothing ever clears the static field. A destroyed ServiceStatusListFragment therefore stays reachable, along with what it holds from its activity (probably an inflater and display state). The next screen then reuses a fragment that has already been through its whole lifecycle. I clear mInstance in onDestroy, not in onPause or onDestroyView. Those also run while the fragment is still alive, such as on the back stack, and the fragment should stay shared until it is truly finished. I keep the getInstance entry point and its argument-replacing behaviour, and I update its javadoc to say the instance is shared only until it is destroyed.

One edge case: a new instance may already have been created before the old one's onDestroy runs. So I null the field only when mInstance == this. That way a late destroy cannot wipe the newer fragment. A test should check two things. Repeated getInstance calls return the same object while the fragment lives. After the hosting activity is destroyed, getInstance returns a different object.